The editor tests each carry their own copy of the trick that taps a point while answering the platform's text dialog. The desktop backend has no such dialog, so the tests stand in for it. EditorToolsTest also has its own loop for finding a button's centre. The two copies can drift apart, and each new test that needs this would add another copy. The helper should live once in the shared test runner, and both test classes should use it.

Right now EditorToolsTest.tapAnsweringText, on the Gdx thread, scans the screen in steps of 4 to average the points the button contains. It converts that centre to input coordinates with the -84 offset and the 1024 flip. It then swaps Gdx.input for a Proxy whose getTextInput feeds the text to the listener, and it sends touchDown and touchUp to the real input processor before restoring Gdx.input. EditorTest has nearly the same method, except that it takes a layout point and rounds it. GameRunner.tapButton already finds a button's centre reflectively through its contains(int, int) method.

I'll split GameRunner.tapButton so that the centre search becomes its own public method returning the layout point, with tapButton calling it and then tap. I'll move EditorTest's layout-point version of tapAnsweringText into GameRunner as a public method. EditorToolsTest then becomes two calls: centre, then tapAnsweringText. EditorTest calls game.tapAnsweringText directly. The Proxy, InvocationTargetException and Input imports move to GameRunner, which already imports InputProcessor. I'm basing this on the layout-point variant, not the button-scanning one, because it already matches how GameRunner's tap works in layout coordinates.

One small difference remains. EditorToolsTest used integer averaging on a 4-pixel grid, while the centre search in tapButton averages as floats and is then rounded, so the tapped pixel may shift slightly. It should still land inside the button. Its failure check also changes from an assertTrue to fail() with a message. The existing editor tests that enter text should pass unchanged, and that is what confirms the shared helper works.